The light-sensor auto dark-mode switching in BaseActivity passes bare numbers 2 and 1 to the application's dark-mode setter. The meaning of these values is unclear to readers. They should be expressed as the standard AppCompat night-mode values so the intent is obvious and stays consistent with the platform.

When the ambient light reading is strictly below 3.0, BaseActivity turns on night mode, calls mApplication.setDarkMode(2) and restarts the activity. When the reading is above 3.0, it turns night mode off with setDarkMode(1). These literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so setDarkMode probably hands them on to AppCompatDelegate or stores them in that form. I'd like to confirm that in the application class before relying on it. If setDarkMode uses its own private numbering, swapping in the AppCompat constants would only look right by coincidence. I'll use the AppCompat constants directly rather than define local ones, because they are the values the platform reads.

Nothing about behaviour changes. The thresholds stay the same: strictly below 3.0 switches to dark, strictly above 3.0 switches to light. A reading of exactly 3.0 leaves the mode alone, and the 4000 ms delay and the restart stay as they are. A test should check that a low reading stores MODE_NIGHT_YES and a high one stores MODE_NIGHT_NO.